In PlayFragment, the monitor that guards card selection is called lock2, and nothing in that name says what it protects. Anyone reading the tap handling or the timer code has to trace every use to work out its job. Give it a name that states its purpose, and change nothing else about how it behaves.

The field lock2 is a plain Object monitor. Two places synchronize on it: the click handler, which checks firstCell and secondCell before it accepts a tap, and a timer-side Runnable that goes through runWhenResumed. The comment in onClick explains that it keeps that check and the selection in revealCard together against the timer thread. The "2" suggests there is some other lock, but it says nothing about what this one guards. Calling it selectionLock states the real job, which is serializing card selection between UI taps and the delayed check.

This is a pure rename. I update the field declaration, both synchronized blocks, and the comment in onClick that mentions the old name. No locking order or scope changes, so behavior stays the same. I still need to search the rest of the file for other uses of lock2 so it compiles. No new test is needed; the existing play flow should behave exactly as before.